When the user confirms their email address elsewhere, for example by following the confirmation link, the settings header keeps offering "Resend Email" until the screen is rebuilt. Registered profile listeners should be told once the email becomes verified, so the header drops the resend offer immediately.

Today MyProfileInteractorImpl keeps a list of OnMyProfileCallback listeners, but nothing tells them when the user's email_verified field changes on the server side. The settings screen only learns the status when it first reads the profile, so the "Resend Email" button stays visible after verification. I'll give the interactor a ContentWatcher that reacts to changes of kind "user" with change "updated", reads myField("email_verified"), and calls onEmailVerified on each callback when it is "true". I'll start watching myUserId() when a callback is registered. That keeps the logic next to the callbacks it serves, rather than having each screen poll the profile.

Several things need a look. The watcher fires on any update to the user while the field is "true", so onEmailVerified can arrive more than once. Calling watch on every registration should probably be harmless, but I still need to check that. onEmailVerified has to exist on OnMyProfileCallback, and the settings header must hide the resend button when it is called. The test should set the mailbox to follow links, click resend, and assert that "Resend Email" no longer appears.